Picking a project file for anything other than opening or saving is confusing. The shared project-file chooser takes a flag that only says "for save", so a caller wanting an existing project, such as one to import as a merge module, has to pass a negated flag. The chooser should say plainly whether it picks an existing file or one to save in.

Today the static chooseProjectPath(boolean forSave, Frame parent) builds a DesignerFileChooser. When forSave is true it gets the "saveAs" title and a SAVE_DIALOG; otherwise it gets the "open" title and an OPEN_DIALOG. It filters to iap_xml files and returns the chosen path, or null. The instance helper chooseProjectFile passes its flag straight through. For a caller outside the frame, "false" meaning "let me pick an existing project to import" reads badly and is easy to get backwards. So I want the public method to ask the question the caller actually has.

I'll rename the parameter to existing and derive forSave = !existing inside the method. The dialog-building code then stays as it is. chooseProjectFile keeps its own forSave meaning and passes !forSave. The Javadoc should say the method covers both opening and merge-module import. Flipping the meaning of a public boolean silently breaks every existing caller, so I still need to find each call site elsewhere and invert its argument. A test should pin down three things: chooseProjectPath(true, …) shows an open dialog, chooseProjectPath(false, …) shows a save dialog titled saveAs, and chooseProjectFile(true) still shows a save dialog.